When the upload-rights flow hits an error (no valid session, bad asset selection, or a failed move), it logs the exception but keeps going. It then crashes on null values or sends a misleading "no rights for upload" email. Any of these failures should stop the operation.

Right now the method has three try/catch blocks: getting the session, reading the selected assets from the parameters, and calling uploadFacade.moveSelectedAssets. Each catch only calls printStackTrace and then lets execution fall through. If Session.getSession throws FatalSessionException or ExpiredSessionException, session is probably still null, so building the UploadFacade or calling session.getUser() later can blow up. If getSelectedAssetsAndFormats fails, assets may be unset. If the move fails, mailFacade.noRightsForUploadEmail still runs and reports assets that were never moved.

The smallest fix is to return right after logging in each catch. That keeps the current logging behaviour and stops the method before it uses invalid state. I could instead wrap everything in one try block or report an error response back to the caller. But the method's contract and callers still need a look before I change what it signals, so an early return is the least disruptive step. A test should check that noRightsForUploadEmail is not called when any of the three steps throws.